The alias-key decryption path in KeyStoreReader carries needless clutter: temporary variables that are returned straight away, and a cast on the default GOST parameters that adds nothing. Tidy it so the code reads more plainly, with identical decryption results for every entry format.

For key entry formats 201 and 206, the decrypt method derives an alias key from the serial and password and builds a cipher. Format 201 uses createDecryptCipher and 206 uses createCipher. It then stores the output of cipher.transform in a local result that is returned on the next line. That local does nothing, so I can return the transform output directly. The two branches stay separate because they build different ciphers, and the RuntimeException fallback for other formats stays unchanged.

In deriveAliasKey, GostKey.getDefault() is cast to ECDomainParams before being passed to createHashFunction. The cast is probably redundant because getDefault likely already returns that type or a subtype. I still need to check that createHashFunction has no overloads that would resolve differently once the cast is gone. Existing tests that decrypt format 201 and 206 entries should pass unchanged, and they are what pins the behaviour down.